On the voice recording screen, when uploading a recorded clip fails, the screen stays stuck. This can happen when the CDN token request errors out or returns an unsuccessful result, or when the server rejects the saved voice. Nothing tells the user, and the progress state never clears. Also, after a recording is stopped or reset to idle, the elapsed-seconds counter carries over into the next recording. The user should always get the "failed" handling, and every new recording should start counting from zero.

The upload chain starts with a Retrofit callback that fetches a CDN token. On success with a good result, it calls uploadFile. That leads to a second callback which sets the voices list on userInfoModel and calls submitToServer. In both callbacks, the unsuccessful-result branch does nothing and failure(RetrofitError) is empty. So any error leaves the activity waiting forever. The handler probably already treats message 1 as the failure case (dismiss progress, show an error). Sending handler.sendEmptyMessage(1) from each else branch and from each failure reuses that path; Retrofit already delivers these callbacks on the UI thread. That is better than writing new dialog-dismissal code inside each callback. I still need to check that what message 1 does is right for both stages.

Separately, `second` is the elapsed-time counter. It is not reset when stopRecording is called or when the state falls back to IDLE in the else branch. I'll set second=0 in both places so the next recording's timer and any duration check start fresh. A test should force each upload stage to fail and confirm the failure message fires. It should also record, stop, and record again, and confirm the counter starts at zero.